Marking cached server records as outdated at a given etag, while keeping each record's optimistic version, is written out by hand in two places. One is the unknown-etag arena state after a read-before-connect. The other is invalidateAndReload. This duplication is fragile, and both spots should share one definition of the behaviour so they cannot drift apart.

In ArenaWithUnknownEtag, after the response arrives, the code collects the stale server records. These are ones read at an etag other than the cache's current etag that the response did not answer. It then loops over them and rebuilds each cache entry as a Record that keeps the existing optimistic value. Its server part becomes ServerRecord.Outdated, carrying the record, tombstone flag, failure reason and cache.etag. invalidateAndReload in ClientArenaState has the same loop over all cached server records, using the etag it was given. Nothing differs between the two except the etag argument.

I am moving the loop into one internal extension on ClientArenaRecordsCache, next to putOutdatedRecords. It takes the server records and the etag, and both call sites will use it. Taking the etag as a parameter keeps the difference: here it is cache.etag, and in invalidateAndReload it is the new etag, applied before cache.etag is updated. The Record and ServerRecord imports become unused in this file and go away. Behaviour must stay the same, so a test should check that the optimistic value survives, that the server part becomes Outdated with the expected etag, and that the reload list is unchanged.